The withdrawal records screen shows the same platform list whatever the caller asks for. When it is opened for the depository, it should list the depository's withdrawals, both on first load and after the user picks a new date range. Today depository users see the wrong records.

The activity reads the "recordWithdrawals" extra into dateType. Both branches in requestData call presenter.loadRecords, and onPairSelected always calls loadRecords as well. So "1" and every other value hit ApiConstants.withdrawListPath through WithdrawRecordModel.loadRecords. The depository's list lives at "PzhWithdraw/GetWithdrawList", and nothing in the code asks for it. I'll add that path to UrlCommon. Then I'll give the model's loadRecords a path parameter that defaults to withdrawListPath, so the existing callers stay as they are.

In the presenter, a refresh method passes the depository path. The non-"1" branch calls it, and onPairSelected goes through requestData, so a new date range keeps the same source. I'm not making a second model, because the request body and parsing are the same. I'll fix the activity comments to match. A test should open the depository records, then apply a date filter. It should check that the depository list shows both times, and that the platform records still load from the old path.